The ring-buffer iterator reads an element-holding ring, but the type it expects is named `RingBuffer`. That name also means the relay's byte ring, so the two meanings clash. The iterator should instead depend on a type that plainly describes a fixed-capacity ring of elements.

Today `RingBufferIterator` holds a `RingBuffer` and takes one in its constructor. It reads `size` and `startIndex` once at construction into `remaining` and `readIndex`. When it computes each step, it reads `items[readIndex]` from a local copy of the buffer. So the only fields it needs are an object array plus a start index and a size. `RingBuffer`, however, is meant to be the relay's byte ring, and that kind of ring has no `items` of objects. Sharing one name for both makes that name ambiguous. I give the element ring its own small class, `ElementRing`, with exactly those fields plus `capacity`. I don't widen `RingBuffer` to carry both shapes, because that would keep the confusion alive.

Inside the iterator only the declared types change. The field, the constructor parameter and the local `buf` now use `ElementRing`. The snapshot semantics stay the same, as does the path that sets state 2 once nothing remains. Any code that builds one of these iterators probably still passes a `RingBuffer`, and those call sites need a look so they pass an `ElementRing` instead. A test should build an `ElementRing` with a nonzero `startIndex` and check that the iterator returns the elements in order from that start. It should also check that changing `size` after the iterator is created leaves the iteration unchanged.